When a window update arrives, the matching text layer is meant to be replaced with a copy carrying the new timestamp while every other field stays as it is. The copy call in that path goes to the wrong entry point, so the replacement is not made correctly.

Mode 1 of ApplyWindowUpdate walks the text layers. For the one whose id matches the target, it builds a copy with newTimestamp in the timestamp slot and a trailing bitmask (655359). That mask tells the defaults-aware copy helper which slots to fill from the existing layer instead of from the placeholder nulls and zeros. The code calls TextLayer.copy, though, and the plain copy takes field values only, with no mask. So the call does not match the intended behaviour: either it does not resolve, or the placeholders would overwrite real fields.

The fix is to call TextLayer.copy$default with the same arguments. I don't want to spell out every field by hand, because the defaults helper already does that. The ComposeCallbacks cases need the same switch, since each also passes a mask. I should still check that 655359 clears exactly the slots meant to take literal values here.

A test should update one layer by id and check three things. The timestamp changes, the layer's other fields stay the same, and layers with other ids pass through untouched.